The Koin module that registers the application context, and the singleton definition it builds, are hard to read. Fields, constructor parameters and invoke arguments carry opaque names such as a dollar-prefixed field, context2 and obj/obj2. Give them descriptive names without changing what gets registered or returned.

Today ApplicationModule stores the context it receives in a field named $appContext, taken from a constructor parameter called context2. Its untyped invoke(Object obj) casts to Module and delegates to the typed invoke, which builds a ContextDefinition from that field and registers it as a Singleton against the root scope qualifier. ContextDefinition holds its own $appContext. Its invoke(obj, obj2) casts the two arguments to Scope and ParametersHolder, null-checks both, and returns the stored context. The names obscure this simple flow. I'm renaming the fields to appContext, the constructor parameters to context, and the bridge arguments to module, scope and parameters.

This is purely a rename. The "$this$module", "$this$single" and "it" strings passed to checkNotNullParameter stay exactly as they are, because they are error-message text. Both fields are public, so any other code that reads $appContext has to be updated in step; that still needs a search across the project. A test should confirm that resolving Context through the module still returns the same instance that was passed to ApplicationModule.